The tracking data constructor and the entry-source helper use vague parameter names. "identifiers" hides that it holds widget meta. "addStoreId" on buildEntrySourceMap suggests a side effect when the flag really means child versus parent widget. The search-suggestion tracking transformer should use the clearer names that the rest of the codebase is moving to, so the meaning of each argument is obvious at the call site.

BType140TrackingTransformer builds a WidgetTrackingMeta that wraps one BaseTrackingData. It passes identifiers, impressionIdentifiers and clickIdentifiers, which hold the shown and clicked search-suggestion event names. It also passes entrySourceIdentifiers from AnalyticsHelper.buildEntrySourceMap with addStoreId = false. The BaseTrackingData parameters are being renamed to widgetMeta, impressionMap, clickMap and entrySourceMap. The helper's flag becomes isChild, which says what the caller is rather than what the helper happens to do. That makes these named arguments stop compiling here, so this call site has to follow.

I'm keeping the values exactly as they are. Only the names change. The flag stays false, since this is a top-level widget and not a child item. That matches BType148, which passes true for its per-product children. Here BaseTrackingData is passed positionally to WidgetTrackingMeta, so that outer rename probably doesn't affect this file. Existing tracking tests should still produce the same event maps. The entry-source map in particular should match what the old addStoreId = false produced.